The search-program screen still calls older helper names for showing and hiding views, making views focusable, reading colours, opening a program, toasting and logging. Those no longer match the shared helpers the rest of the app now uses, so the screen drifts from the other screens and may stop building. The screen should use the same shared view, colour, navigation, toast and logging helpers as everywhere else. How it behaves must not change: the hint and result states, focus colours on close, clear and delete, paging through results, and opening a program when a result is picked.

Today `SearchProgramActivity` toggles views with free functions, `show(hintImg)` and `hide(labelTv)`. It reads colours through `contextColor`, makes `btnClose`, `clearGroup` and `deleteGroup` focusable with `makeFocusable`, and opens a result through `AppNavigator.navigateToProgram(this, null, it.id)`. It toasts the end of paging with `ToastUtil.showToast` and logs the row count with `Logger.debug`. The app's utilities are moving to one set of Kotlin extensions on `View?` and `Context`, and to a navigator whose program entry point also takes a source. Other screens, such as the order presenter, are already moving to the same names. So this screen has to follow, or it calls helpers that are going away.

I want the extension form, `hintImg.show()` and `labelTv.hide()`, not a new pair of free functions. The shared file defines `show` and `hide` on a nullable `View`, so a view that is missing from a layout is a no-op and not a crash. That fits how these fields are looked up by id. One thing to check is that `hide()` sets `View.INVISIBLE`, not `GONE`. The hint, label and empty group therefore keep their space when hidden. I believe the old `hide` did the same, but I still need to confirm that, so the layout does not shift. If it did collapse, `collapse()` is the matching call.

`enableFocus()` sets `isFocusable` and `isFocusableInTouchMode` and does not set `isClickable`. The three buttons already have click listeners, and setting a listener makes a view clickable, so `enableFocus` is enough here and I do not need `setupClickable`. The colour lookups become `getColorCompat(...)`, which goes through `ContextCompat.getColor`. The activity is a `Context`, so the calls in `onCloseFocusChange`, `onClearFocusChange` and `onDeleteFocusChange` keep their shape. Black on focus and white otherwise stays as it is.

For navigation, `openProgram(context, columnId, programId, source)` builds an intent with action `com.syvivel.health.action.PROGRAM` and adds `column_id`, `program_id` and `source` as extras. I pass `null` for both the column and the source, because search has neither. A null string extra is harmless. If no screen answers the action, the navigator catches `ActivityNotFoundException` and logs it, so a click on a result does not crash. The toast and log calls only change names. Alongside this, the request path probably needs the `retrofit2.await` import once it shares the client's suspending call style, and I need to check that `requestSearch` compiles against it.

The paging logic stays untouched. A blank query still sends no request and resets the screen to the hint, hides the label and empty group, and clears the adapter. The first page shows the empty group when `row` is null or empty. `hasMore` becomes false when the page has fewer rows than `pageSize`. When a page has exactly `pageSize` rows, `hasMore` stays true and one more page is tried. `loadNextPage` toasts `no_more_data` on an empty page and appends otherwise. I am only renaming calls around this logic, so I must not touch these conditions.

A test should pin down these things. A blank query leaves the hint visible and the label and empty group invisible, with no request made. A non-blank query with no rows shows the empty group. Focus on each of the three buttons flips the text colour between black and white. Picking a result fires an intent with the `PROGRAM` action and the item's id under `program_id`. Any remaining callers of the old helper names elsewhere in the project also need updating before the old helpers can go.